Two problems in the BLE MIDI connector. First, the periodic scan-expiry check reads discoveredDevices outside scanLock, so it can race with scan callbacks that add or update devices. Second, when closing the input or output port throws an IOException, listeners are never told the port is disconnected. The expiry check should be consistent, and the connection state should always be reported.

The expiry task takes `now` from the scheduler and filters discoveredDevices for entries with now - lastSeen >= scanExpireNanos. That filter currently runs before scanLock is taken, and the lock is held only for the removals. Meanwhile a scan result can refresh a device's timestamp, and the filter may be iterating the map while it changes. In that case I could remove a device that was just seen again, or iterate a map that is being written. The fix is to take scanLock first and do both the filter and the removals inside it. Only taking a snapshot copy would still leave the stale-timestamp problem.

In the port close paths, the catch for IOException completes portCallback and clears the port, but it never calls updateMidiState. Observers may then keep thinking the port is open. I'll report DISCONNECTED_IN_PORT or DISCONNECTED_OUT_PORT in each catch, before completing the callback. Whether the success path already reports this still needs a look.

Tests should cover three things. A device refreshed concurrently is not expired. The boundary holds: a device last seen at 5 s is gone at the first check at or after 15 s. A close that throws still emits the matching disconnected state.